The step computation in the envelope class, repeated in the constructor/reset path, `setDuracao` and `setRelogio`, is cluttered with casts that do nothing. They trigger redundant-cast warnings and make a simple formula harder to read. Like the other cast-only cleanups in the project, this should leave the envelope's output exactly as it is today.

In three places `incremento` is computed as the table size divided by samples over the envelope's duration. Each time, the numerator from `curva.getTableSize()` and the product `taxa_amostragem*this.duracao` are both cast to float. `duracao` is set from a float parameter in `setDuracao`, so the product is probably already a float. Java then promotes the numerator for the division, which means both casts are probably no-ops. I will drop them in all three spots so the formula stays identical everywhere. That matters because `setDuracao` and `setRelogio` recompute the step independently, and a mismatch would make a seek disagree with a reset. I will leave the existing comment about `setTAXA` only taking effect on reset or `setRelogio` as it is, since that behaviour does not change.

The one risk is the types. If `duracao` were ever an integral type, removing the cast on the denominator would turn this into integer division. So I need to confirm the field's declared type before relying on promotion.

A test should pin the step for a 1024-entry table over 1 s at 44100 Hz to about 0.0232. It should also check that `setRelogio(44100)` puts the accumulator at the end of the table, at 1024.